The view lookups in DownloadProgressWindow's initView, and in several other bottom windows, dialogs and adapters, each carry an explicit cast such as (LinearLayout), (TextView), (SpinKitView) or (Button). These casts are redundant noise that lint flags and that makes the setup code harder to read. The view setup should read cleanly without the casts, with no change to which views are bound or how they behave.

Right now initView calls findView with each resource id and casts the result to the field's type: llContainer, llProgress and llProgressContainer to LinearLayout, tvProgress to TextView, skDownloading to SpinKitView, llMsg to LinearLayout, the four title and count text views to TextView, and btnOk to Button. Removing those casts only compiles if findView in BaseBottomWindow is generic over its return type, so that the field's declared type drives inference. I need to look at BaseBottomWindow to confirm findView has that signature, or give it one, before touching the call sites. The same holds for findViewById in the Dialog subclasses and view holders, which relies on the generic platform method being available at the compile SDK.

I am dropping the casts rather than adding typed helper methods per view type, because inference already gives the same checked result with less code. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ids, the later visibility calls on skDownloading and llProgressContainer, and everything after the lookups stay as they are. The other windows, dialogs and adapters get the same treatment so the style is consistent. A build that passes, plus opening each window once, covers this. There is no new logic to test.